The secondary document upload token state is built from a raw list of untyped values, so the documents screen cannot use these tokens the way it uses the typed token for the primary document. The secondary token state should carry only document token entries, so both sides of the secondary document can be uploaded and completed.

SecondaryTokenFlow wraps a Flow<List<Any>> and, for each list it collects, emits UploadDocumentState.SecondaryDocumentUploadTokenFetched with that list passed through unchanged. The upload documents fragment keeps its tokens in a map of DocumentTokenInfo per side, and the selfie steps hold a typed DocumentTokenInfo. So the secondary state probably needs to hold a List<DocumentTokenInfo>, and a List<Any> no longer fits there. I leave the source type as it is and filter at the emit point with filterIsInstance<DocumentTokenInfo>(). That way the upstream use case and its mapping stay untouched.

The catch is that any element that is not a DocumentTokenInfo is dropped silently. If a side's token goes missing this way, that side of the secondary document simply gets no token, and no error is raised. I still need to check that UploadDocumentState's constructor for this state takes the typed list, and that nothing else builds it from List<Any>. A test should feed a mixed list and check that only the DocumentTokenInfo entries are emitted, in their original order. It should also check that an empty list gives an empty state.